The test for the legacy rental order confirmation flow calls `java.util.Arrays.asList` with the full package name in two assertions that check the confirmation screen's visible text. This is noisy and out of step with how the rest of the test code reads. The test should use the plain `Arrays.asList` form so the assertions are easier to read. Test behaviour must not change.

Two checks in `LegacyRentTest` verify the confirmation screen with `assertTrue(Ui.texts(root).containsAll(...))`. Both build the expected strings with `java.util.Arrays.asList`, spelled out in full. One check covers the recipient, address, delivery mode and product name. The other covers express delivery, the three-day note, the ¥12 fee and the 1.50 weight. The full name works, but it breaks the reading rhythm of an otherwise compact test. The simple fix is to use plain `Arrays.asList`, which needs `java.util.Arrays` to be imported at the top of the file. I still need to look at the import block. If the import is missing, I add it. If it is there, only the two call sites change.

I could write `List.of` instead, but that depends on the target API level and is a bigger change than this task needs. Keeping `Arrays.asList` means the expected values and the `containsAll` semantics stay exactly the same. No new test is needed. Both tests should compile and still pass, and they should still assert the same strings on the `CooActivity` screen after the deposit check.